On the prescription transfer screen, once the CTA button has been hidden (null CTA or one flagged isHideVisibility), it stays hidden even when a later CTA should show it. The drug price screen has the same problem with its CTA button. Also, when the days-supply filter shows a decimal value such as "30.0", updating the drug request crashes. The button should reappear when appropriate, and decimal day counts should be accepted.

In TransferPrescriptionHandler, the CTA branch runs only when drugPriceCTA is non-null and not isHideVisibility. It sets the button's text and enabled state but never its visibility. The comment says the hidden case uses 8 (View.GONE), so the other path probably sets GONE. After that, nothing sets the button visible again. I'll set visibility to 0 at the start of the visible branch, keeping the raw-int style the comment implies. DrugPriceActionHandler needs the same fix: there, a null CTA keeps the button visible and only isHideVisibility hides it, so I set View.VISIBLE inside its non-hidden branch.

Both daysSupply updates parse valueText with toString().toInt(). That throws NumberFormatException when the filter text has a decimal point, and the request update plus the !! reads that follow never get their value. Parsing with toDouble().toInt() accepts "30.0" and truncates toward zero, so "30.5" becomes 30. Empty or non-numeric text still throws; I'm not changing that here. Tests should check that the button is visible again after a hide-then-show sequence on both screens, and that a "90.0" filter value sets daysSupply to 90.